The generated binding classes, including OptionsListBinding, override their base class under single-letter method names such as T, K, i, v, y, R and E. Readers cannot tell which lifecycle step each one is without tracing calls, and the comments repeat the cryptic names. The bindings should use the descriptive names callers and maintainers know from the data-binding library: set a variable, request a rebind, execute bindings, check for pending bindings, invalidate all, set the root tag and react to field changes. Behaviour must not change. This matters because these classes are read and edited by hand.

OptionsListBinding tracks dirty state in mDirtyFlags. Bit 0x1 is the subtitle, 0x2 the title, and 0x4 the full rebind set by y(). The initial value of -1 marks everything dirty until the constructor calls y(). T handles variable ids 134 and 131 and returns false for any other id. The setters set their bit, notify, and call super.K(). i() copies and clears the flags under the lock before binding. v() reports whether any flags are nonzero, and y() sets 0x4 and calls K(). The constructor calls R(root) and then y(), and E always returns false. The logic is fine; the only need is that nobody can read it. Each override's role is clear only from its body.

I am renaming the overrides in place: T to setVariable, K to requestRebind, i to executeBindings, v to hasPendingBindings, y to invalidateAll, R to setRootTag and E to onFieldChange. I also update the flag comment so it says invalidateAll(). These are overrides, so the base ViewDataBinding and the DialogReportBottomSheetBinding parent probably have to carry the same names. Otherwise @Override fails to compile, or worse, the method silently stops overriding. That is why the other bindings change together with this one: CommentMentionSettingBinding2, MyMireTraBinding, ContactLinkBinding and ContactLinkAltBinding. CommentMentionSettingBinding2 also needs the static k helper, which becomes executeBindingsOn, and Q, which becomes setLifecycleOwner. Any remaining callers of the old names elsewhere in the project still need a look. Adding wrapper methods alongside the short names would leave two vocabularies in place, so a full rename is cleaner.

Nothing semantic should move. The flag values, variable ids 134 and 131, and the copy-and-clear locking in executeBindings all stay the same. A test should pin this down. A fresh binding should report hasPendingBindings as true. After executeBindings runs, it should be false. setVariable should return true for ids 134 and 131 and false otherwise. invalidateAll should make bindings pending again.